In the language selection dialog, confirming with an empty choice for the viewer, database or documentation language is treated as a change today. The viewer language ends up set to an empty string, and change events fire with an empty value. An empty selection should instead leave the current language untouched and trigger no language-change events.

When the dialog is confirmed, the code compares each old language with the new one using a case-insensitive equals. An empty new value differs from any real old value, so it counts as a change. For the viewer this calls getTranslator().setLanguage("") and fires a LanguageChangedEvent with an empty language. The database and documentation languages fire a ChapterSelectedEvent or a DocuLanguageChangedEvent with "". The comment above that block even states this behaviour. Listeners then probably try to load or show content for a language that does not exist.

I'll add a non-empty check on the new value in front of each of the three comparisons and rewrite the comment to match. I could map an empty value back to the old one earlier in the method instead, but these new values may be used elsewhere before this point, so I'd rather only guard the change detection. The updateView call and the final plain event stay as they are. A test should confirm that an empty selection leaves the translator language as it was and fires no specific events, and that a real case-insensitive change still fires them.